When a school signs in, ActivityUser writes every setting the server returns (school name, exam name, logo, background, message, user agent, cache flag, button toggles, colour, active dates, client type, token and exit-link settings) into preferences and marks the school as logged in. Tools does the same bookkeeping when it refreshes the school's data. The two copies have to match field for field, and sooner or later one will be updated and the other won't. I want a single place that owns "store this school's settings and count it as signed in," used by both the login screen and the refresh.

Right now ActivityUser.save takes the UserCbt from the login response. It stores id and id_sch into SharedPrefsch, then sets roughly twenty more SharedPrefsch fields one by one and calls sharedPref.setIsLogin(true). In Tools, the callback that handles a refreshed user runs on a status of "ok" and does the same thing. It calls setIsLogin(true) and sets the same SharedPrefsch fields in the same order. It does not touch id or id_sch. The two blocks are copies of each other, and that duplication is the whole problem. Any new server field, or any rename, has to be made in both places.

My plan is to put the shared block into a public method on Tools and have both callers use it. Tools already holds a sharedPref and a sharedPrefsch and already runs this logic, so it is the natural owner. I could instead make a static helper that takes both preference objects, or move the logic into SharedPrefsch itself. But the login flag lives in the separate SharedPref class. Keeping the logic where both preference handles already exist avoids passing them around. ActivityUser then creates a Tools with its context and calls tools.saveUser(user). That means it no longer needs its own SharedPref field or import.

id and id_sch are set only at login and not during the refresh, so they stay in ActivityUser.save ahead of the shared call. Folding them into the shared method would change what the refresh writes. Inside the new method I keep the original order, login flag first and then the fields, so the refresh path behaves as it does today. At login the flag now gets set before the fields rather than after. Everything is written during that one save, so probably nothing reads the preferences in between, but I'd confirm that nothing observes the preferences mid-write. Building a Tools in onCreate should be harmless, but its constructor still needs a look for side effects such as network calls or dialogs.

A test should feed a fully populated UserCbt to the login save and check three things: every SharedPrefsch field matches, id and id_sch are stored, and the login flag is true. A second test should run the refresh path and confirm it writes the same fields and leaves id and id_sch as they were.